In StatictableEntDialog.getData, the selected-rows local is named with the misspelling "selectedRowIndecies". It should get a correctly spelled, clear name. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and unclear local names.

Today getData reads the selection from _drawer.staticTable_elemList into a local named selectedRowIndecies. If that list is empty, it is set to null so that one test covers both "no selection" and "empty selection". Only the first element becomes rowIndex, and -1 is used when there is nothing selected. The misspelling is harmless but stands out. The same class is also being cleaned up elsewhere, where a variant of getData uses selectedRows and elementList. So I will rename the local to selectedRows to match, rather than just correcting the spelling to selectedRowIndices.

This is purely a rename. The null folding, the size() < 1 check and the get(0) all stay as they are. The ElementList method keeps its own spelling, getSelectedRowIndicies. I won't rename it here because that would reach into other callers. The only risk is a missed reference, and the compiler would catch that. Existing dialog tests should still pass: an empty selection still clears every field, and the first selected row still seeds the dialog.